Scheduled notification dismiss and repost alarms can overwrite each other. Two different notifications whose id plus action type add up to the same number, such as id 6 dismiss and id 5 repost, share one pending alarm. One of the two actions is then lost. Every notification's scheduled dismiss or repost should fire on its own.

Right now the scheduling code builds an Intent aimed at NotificationDismissBroadcast with "id" and the action type as extras. It gets the PendingIntent with a request code of id + actionType. Android matches PendingIntents by request code and by the intent's action, data, type, class and categories, but not by extras. So any two calls with the same sum collapse into one PendingIntent. The existing comment even admits this, giving id 6 dismiss against id 5 repost. With FLAG_IMMUTABLE and no update flag, the second call probably gets back the first PendingIntent with its old extras. setAlarmClock then replaces that earlier alarm.

I could change the request-code formula, but any packing of two ints into one can still collide or overflow. Instead I give the intent a unique action made from the class name, the id and the action type. That makes filterEquals tell the intents apart while the request code stays as it is, and I'll update the comment to match. Any code that cancels these alarms has to rebuild the same action, so that still needs a look. A test should schedule id 6 dismiss and id 5 repost and check that both alarms remain distinct.